The nearby-list pull-to-refresh handler implements a refresh-callback interface that has an unclear name, `g.k.a.b.f.c`, with a method called `a`. It should use the refresh library's own public listener interface and callback. That way it reads clearly and matches the other refresh listeners being moved the same way.

Right now RefreshListener implements `g.k.a.b.f.c` and overrides `a(g.k.a.b.b.i_2)`. That signature tells a reader nothing about what fires it or what the argument is. The class comment already says the layout argument is only null-checked, never used. The body works out the owner and `NearbyFragment.DEFAULT_STATE` and goes on from there. The refresh library has a readable pair I can target instead: `OnRefreshListener` with `onRefresh(RefreshLayout)`, imported from `com.scwang.smart.refresh.layout`. Sibling listeners such as CommunityRefreshListener, VisitRefreshListener and SystemReloadListener are moving to that same pair, so doing it here keeps them consistent.

I'm only changing the interface, the method name and the parameter type, and I'm leaving the body as it is. Whatever registers this listener on the layout has to accept `OnRefreshListener`, and that still needs a look. Any other implementers of the old interface need the same move. A test should check that a pull-to-refresh on the nearby list still calls `onRefresh` and reloads the list.